The mask-view reload click handler still refers to `LogoutListener` by its old package, and reaches the host activity through the listener's `fragment` field with an opaque `f()` call. That no longer matches how the rest of the app refers to these types. Tapping reload on the loading mask should still call `logout()` on `HomePageActivity`, using the readable names the surrounding code now uses.

Right now `ReloadClickListener.onClick` takes `maskView.logoutListener`, casts it to `LogoutListener` imported from `app.platform.ui.action`, and calls `l.fragment.f()` to reach the activity. The neighbouring code in `app.ui.action` already works through a `webFragment` field and `getActivity()`, for example `CameraPermissionClickListener`. The same goes for the other helpers that have moved from `f()` to `getActivity()`. So this class points at a package and field that the listener probably no longer has, and it probably won't compile once `LogoutListener` lives in `app.ui.action` with a `webFragment` field. I'll confirm that in the listener class itself.

The fix is to import `app.ui.action.LogoutListener` and fetch the activity with `l.webFragment.getActivity()`. I'll keep the null check on the listener and the cast to `HomePageActivity`. I won't add an alias or keep `f()` around, because the other classes have already dropped it. One edge case stays as before: `getActivity()` can return null if the fragment is detached, so `logout()` would throw. A test should check that a reload click with a listener set calls `logout()` on the host `HomePageActivity`, and that nothing happens when no listener is set.